Calling close on the Jetty server from one thread while another thread sits in join does not end the wait. The close blocks until join returns, and join never returns, so the two threads deadlock. Closing from another thread should stop the server and release the joining thread.

Right now start, join and close all synchronize on this JettyServer instance. join holds that monitor for the whole time it waits in the underlying org.mortbay.jetty.Server's join. A close from another thread needs the same monitor, so it cannot run until join returns. join only returns once the server stops, and the server only stops through close. That is a deadlock, and the existing comment in start describes close waiting until join returns.

My fix is to take the monitor in join only long enough to copy the server field into a local, then wait outside the lock. If the field is null, because close has already run, join still returns at once. Start and close keep their locking. The start comment must be rewritten to match. A test should put a thread into join, wait until it is WAITING, call close from the main thread, and check that the joiner ends within a timeout.